The setters in FavouriteDataModel and the sibling view models check their non-null arguments through a helper with an unclear, cryptic name. Each setter should instead use the standard Kotlin runtime parameter check, so the models read clearly and match each other.

Each setter in FavouriteDataModel (setAvailable_data, setBackground_img, setImage, setTitle) first calls l.f(value, "<set-?>") from the import e0.z.c.l and then assigns the field. The name says nothing about what it does. It is probably a null check on the parameter, given the @NotNull annotations and the "<set-?>" label. Other models in the package have the same problem. RecommendedDataModel and Reels call an equally opaque Intrinsics.f, and AdminStoryModel and another model use l.f. I'll replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter. That is the well-known runtime check and says what it does, which is better than keeping or renaming the local helper.

The parameter label "<set-?>" and the assignment order stay as they are, so only the check's source changes. I should still confirm that l.f really is a null check with the same failure behaviour before I drop it. Once every model is switched, any remaining references to it need a look. A test should pin down two things: a null passed to a setter such as setTitle fails before the field changes, and a non-null value is stored as given.